When a button inside a list row in the game dialog is tapped, the click is handed off through an opaque adapter helper that is unclear to follow. It should reach the adapter's item-click listener with the correct data position. Stale or detached rows, and taps with no view, should be ignored.

Right now DialogButtonListener casts its pair into a BaseViewHolder and a BaseQuickAdapter, then calls the static BaseQuickAdapter.a(holder, adapter, view). What that helper does is unclear. I can't tell from here whether it checks for a missing position or subtracts header rows. I want the dispatch to be explicit. I read holder.bindingAdapterPosition and return early if the view is null or the position is RecyclerView.NO_POSITION. Otherwise I call adapter.getOnItemClickListener()?.onItemClick, passing position minus headerLayoutCount so listeners get a data index and not a raw adapter index.

I use bindingAdapterPosition rather than absoluteAdapterPosition because it stays correct if the adapter ends up inside a ConcatAdapter. The safe call covers the case where no listener is set. The RecyclerView import is needed. A test should check three things: the listener gets the header-adjusted index, nothing fires for NO_POSITION, and nothing fires for a null view. I still need to check whether other places use the old helper.